The Robolectric screen tests each carry their own copy of the same boilerplate. They pull the data binding out of an activity's content view by hand, keep private toast readers, and some order tests call an OrderData setup step before every test. This repetition makes new tests noisy to write and the copies easy to drift apart. The wanted outcome is that every test reaches an activity's binding and the latest toast text the same way, through the shared screen-testing helpers, with no per-class setup ritual.

Today CheckOrderActivityTest gets its CheckOrderBinding by casting the activity's android.R.id.content to ViewGroup, taking child 0 and passing it to DataBindingUtil.getBinding. It reads toasts through OrderData.toast(), and its @Before calls OrderData.routeFromThisApp(). The pay, bidding, card, entrust and login tests hand-roll the same binding lookup. Some of them also define a private toast() that joins the texts in ShadowToast's latest toast view. Those copies disagree: one joins with "" and one with " " plus a null guard. The cleanest fix is a single generic binding(Activity) and a single toast() in Screens, which the tests already import for untilShown, texts and peekStarted. I would rather put these there than grow OrderData, because they are not about orders.

Dropping the @Before only works if the routing that routeFromThisApp set up is no longer needed per test. Probably the test runner or application now handles it. I still need to check that before deleting the call in every class. With the lookup and setup gone, the DataBindingUtil, ViewGroup and Before imports go too. The shared toast() should return null when no toast has been shown, because the until loops compare a constant string with equals against it. I also have to pick one separator and check the expected strings still match, for example "购物车记录不存在". The existing assertions are the test: the no-cart path must still see that toast, start no screen, and leave the activity not finishing.